The map tab marks the shops but gives no sign of where the user is, so it is hard to tell which shop is nearby. The map should also show a marker for the current place, both for a search result and for the full shop list after the search is cancelled. The shelf tests should check that marker at its fixed test position next to the shop markers. They should also stop registering the data content provider by hand in every setUp when the test setup can provide it once.

Today `setUp` in the shelf search test starts `TestBackend` and then calls `Robolectric.setupContentProvider` for `DataProvider`, using the authority from `R.string.contentProvider_authorities`. The `markers` helper reads the positions of the markers on the `MapView` in `ShopFragment` into a `TreeSet`. The assertions therefore expect only shop positions: three for the "Bergbauer Milch" search and three after cancelling it. Nothing on the map shows the user's own place, and that gap is what I want to close.

I considered having `markers` filter out a current-place marker so the shop assertions stay as they are. I would rather include it in the expected strings, because then the test pins down that the marker is really drawn. It has to appear in both states, the filtered search and the full list after cancel. Its position, 48.208174, 16.373819, is a known test value. The set sorts its positions as strings, so the marker falls between 48.206 and 48.209 after cancel and comes first in the search result. I will update the helper's doc comment to say the set now holds the shops and the current place.

The per-test provider registration is repeated, and the brochures test drops the same call, so I am removing it here too. That also makes the `DataProvider` and `App` imports unused. Where the provider now gets registered still needs a look. Probably it moves into the shared test setup or the manifest, and I have to confirm that queries through it still work before the shelf loads.